The members injector for RestaurantListFragment types its bus provider as c_2 from package b.a.a. That name is unclear and does not match the event bus the app actually uses (de.greenrobot.event.EventBus). Other injectors in the app have the same mismatch. The injector should take and hand out the real EventBus, so it lines up with what the fragment's eventBus field expects and with whatever supplies the bus. Until it does, the injector is hard to read and likely fails to compile or wire up against the rest of the graph.

Today RestaurantListFragment_MembersInjector imports b.a.a.c_2 and uses it as the type argument for busProvider. That type shows up in four places: the field declaration, the public constructor, the static create factory, and the static injectBus helper, which assigns busProvider.get() to instance.eventBus. The other ten providers (Tracker, RemoteConfig, RestaurantListPresenter, LocationHelper, Feedback, LocationCache, PhoneNumberValidator, MainThreadExecutor, ImageLoader and BooleanPreference) already use readable, real types. The bus is the odd one out.

The cause is only the type reference. c_2 is an unclear name, and nothing about it tells a reader it is an event bus. The field it fills is called eventBus, and the rest of the app works with greenrobot's de.greenrobot.event.EventBus. So I'm importing that class and using Provider<EventBus> everywhere the bus provider appears. That keeps the field, the constructor and create parameters, and the injectBus signature in agreement. If I changed only the field, the constructor would still accept Provider<c_2> and the assignment would not compile. All four spots have to move together.

I'm choosing the concrete type on purpose. Another option is to leave an alias or a wrapper around c_2 and convert at injection time. That would keep the unclear name alive and add a layer that dependency wiring doesn't need. A third option is a looser type such as Provider<Object> with a cast, but that throws away the compile-time check that the fragment's field and the supplied bus match. Using EventBus directly is the smallest change that gives the compiler something real to check.

Parameter order in the constructor and in create stays exactly as it is, with busProvider fifth, after locationProvider and before feedbackProvider. Callers pass providers by position, though none of the providers here share a type (there is only one preference-style provider). Reordering anything would break existing callers until they were reordered too. The create factory still just forwards every argument to the constructor in that same order. The null assertions and the other inject helpers, such as the one for locationProvider, don't touch the bus type and stay unchanged.

The same mismatch exists in sibling injectors, and they need the same treatment in the same pass or the graph won't line up. RestaurantDetailFragment_MembersInjector needs the change; its injectBus assigns to instance.component, which is worth a second look to confirm that field really is the bus. MainActivity_MembersInjector also still uses unclear a_2 types for MembersInjector and Provider. LocationLocationSearchFragment_MembersInjector also has an unclear GoogleApiClient type. Beyond the injectors, I still need to check that RestaurantListFragment declares eventBus as EventBus and that the module or component supplying the bus provides an EventBus. If either still refers to c_2, compilation will point it out.

For testing, the main check is that the project compiles with the new types end to end. Beyond that, a unit test should build the injector through create with mock providers and call injectMembers on a RestaurantListFragment. It should assert that eventBus is the same EventBus instance the bus provider returned, and that neighbouring fields such as locationProvider and feedback still get their own providers' values. That confirms the fifth position is still wired to the bus. A similar check on injectBus called directly would pin down the static helper's signature and behaviour.